When I accept or decline a study-buddy request, the request counter only updates once the list is empty, so it keeps showing the old number. A failed send also gives no feedback. The counter should track every answer, and a failed send should tell the user to try again.

Right now, in the accept and decline click handlers of RequestAdapter, I find tv_requestcount from the root view, call notifyDataSetChanged, and only write "0" into the counter when requests.size() is 0. Any answer that leaves requests behind never updates the label. So with two pending requests, answering one still shows "2". The send's onFailure callback is empty, so a server error is silent.

The simplest fix is to always write requests.size() into the counter after notifyDataSetChanged, in both handlers. That covers the empty case too, so the special branch goes away. In onFailure I show a short Toast, "Could not send, please try again", using the adapter's context. That matches the message the buddy list screen shows when adding a buddy fails. A test should start with two pending requests and make the server return 500. It should click accept on the first one, check that the counter reads "1", and check that the latest toast has that text.